When deleting an address in the address chooser, a malformed server reply (not JSON, or missing "code" or "msg") leaves the progress dialog spinning forever with no feedback, because the error is only logged. The user should instead see the dialog close and a "server error, try again later" toast. The list and delete requests should also stop sharing one mutable params map.

Right now `ToGetData` and `getDelete` both assign a fresh HashMap to a shared `params` field before issuing their requests. That field probably serves only as a per-call scratch map. If a list load and a delete overlap, one call can overwrite the other's map before it is used. I'll make each method build its own final local `Map<String, String>`. That keeps the parameters tied to the request that created them. I'll leave the field itself alone until I've checked for other uses.

In the delete callback, parsing the decrypted payload with `new JSONObject(...)` and calling `getInt("code")` can throw. The catch block only prints the stack trace, so `cloudProgressDialog` is never dismissed and the user gets no message. I'll have the catch post to the UI thread with `runOnUiThread`, since the callback may not run on it. There it dismisses the dialog and shows a long toast reading "服务器异常,请稍后重试". I'll also update the comment that says the exception is only logged. A test should feed non-JSON text and a payload missing "code", then assert that the dialog is dismissed and the toast appears.